The alter-table SQL generation hard-codes the alter mode as the bare integers 0 and 1 in its validation, in the array of supported modes it reports, and in the branch that drops removed columns and tables. Readers must guess which number means "tolerate" and which means "precise". The modes should come from the shared service configuration so every generator agrees on their meaning.

In generateAlterTableSQL I check pAlterMode against literal 1 and 0, put the same literals into the int array passed to QIllegalArgumentException with DA_SQL_UNSUPPORTED_ALTER_MODE, and gate the "remove columns" section (fetchColumnsNeedToRemoveRecursive) on 1 == pAlterMode. Only a comment, "mode 1: removed columns and tables are dropped as well", says what 1 means. The Oracle and MSSQL generators repeat the same magic numbers in their isNeedToAlter checks and switch cases, so the meaning lives in comments spread across several classes.

I'll import ServiceConfig and use ALTER_MODE_PRECISELY in place of 1 and ALTER_MODE_TOLERATE in place of 0, and make the same swap in OracleSQLGenerator and MSSQLGenerator. A local enum would be tidier, but the public signatures take an int and the subclasses switch on it. The constants must be compile-time int constants for those case labels to compile, and that is worth confirming in ServiceConfig. Behaviour should not change as long as PRECISELY is 1 and TOLERATE is 0. A test should pin that an unsupported mode such as 2 still throws, that the precise mode still emits drop statements for removed columns, and that tolerate mode does not.